The course info screen no longer builds, because the shared adapter and presenter methods it calls have been renamed project-wide. It should compile again on the current names and still load course periods once when it opens, filling the list the adapter already holds.

Right now `initAdapter` creates a `CourseLableAdapter` and gives it `periodList` through `setData`. `showCoursePeriods` later refills that same list in place. `initPresenter` attaches the view and then calls `loadCourseInfo` once. Loading is not repeated in `onResume`. Other screens are moving from `setData` to `setItems` on their adapters, so this adapter's base probably exposes only the new name now. The presenter's load entry point appears to be `onPick` now. That name is unclear for a load call, so I still need to check that it really starts the course info request and is not a selection handler.

I could add a `setData` alias back to the base instead. But the other callers are moving to one name, and a shim would keep two names alive. So I'll update this call site.

Two things must not change. The adapter has to get the very same `periodList` instance, not a copy, or the in-place refill won't show. And `attachView` has to run before the load call. A test should check three things: the load is triggered exactly once after attaching, the adapter holds the same list reference, and returning to the screen doesn't reload it.